The super-adaptive recorder rarely or never moves to the Oboe source. When a switch attempt fails, the Oboe instance it made is left running. Its reported start time is also wrong: it returns the configured buffer byte count instead of the active source's start time. I want three things. Oboe should be chosen whenever it actually records after starting. A failed attempt should clean up what it made before falling back to Adaptive. The start time should reflect the source in use. Downstream timing depends on that value.

In tryOboeLocked I build an AudioRecordOboe and ask isRecording() before calling start(). start() only runs inside the also block once that check passes. A freshly built source probably doesn't report recording until it has been started, so the check likely fails every time and we fall back to recreateAdaptive(). Separately, getStartTimeMs() returns bufferBytes with no lock. That is a byte count, not a timestamp, so anyone reading it as milliseconds gets nonsense.

For the Oboe path, I'll start the Oboe source first and then test isRecording(). On success I only record lastSoundTime and assign source. On failure I call oboe.stop() before recreateAdaptive(), so a half-started stream isn't abandoned. If start() throws, the existing catch still logs and recreates Adaptive. The warn message stays as it is. For the start time, I'll do what the neighbouring getters already do: synchronize on lock and delegate to source, with a fallback when source is null. Other getters fall back to a number like 2048 or 64, but for a time 0L is the honest "unknown" value. getStartTimeMs is also the name the proxy source now overrides, so delegation lines up across sources. I'm also taking GuardedBy from androidx.annotation instead of metadata, which probably keeps it in line with the rest of the project.

Tests should cover four cases. First, a fake Oboe that reports recording only after start() gets selected. Second, one that never records gets stopped and replaced by Adaptive. Third, getStartTimeMs() returns the active source's value. Fourth, getStartTimeMs() returns 0 when there is no source.